The binding inflate methods pass hard-coded numeric layout IDs such as 2131558852 to inflateInternal. These break silently whenever resource IDs are renumbered, and nobody can tell which layout they mean. The bindings, including SectionHeaderBinding, should name their layouts so the code stays correct and readable.

SectionHeaderBinding.inflate calls inflateInternal with the literal 2131558852, a root, attachToRoot false and the default component. Nothing in the code says which layout that integer stands for. It only holds as long as the resource table keeps the same numbering, and adding or removing resources can shift it. The inflater could then load the wrong layout, and the cast to SectionHeaderBinding would fail at runtime. The fix is to refer to R.layout.item_approval_step symbolically and import io.swit.R, so the compiler resolves the current ID. I keep the root argument, the false attachToRoot flag and the cast exactly as they are.

The same pattern runs through the package: ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase and others each get their own import and layout name. For each class I have to confirm the mapping from number to layout name, because a wrong name would compile cleanly and only fail at inflate time. A test should inflate each binding and assert that the call succeeds and returns the expected binding type.